The record popup fetches its layout inflater and audio manager through getSystemService with hard-coded string names. Raw strings give no compile-time checking, a typo would only surface as a null at runtime, and they hide which service is meant. The lookups should use the framework's named service identifiers. Behaviour should stay exactly the same.

In the RecordPopupWindow constructor there are two getSystemService calls. One passes the literal "layout_inflater" and casts the result to LayoutInflater. The other passes "audio" and casts to AudioManager. The values are correct at the moment, but literals like these are brittle. A misspelling compiles fine and only shows up as a null or a failed cast when the popup opens. They also read worse than the framework's own identifiers. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE instead, and add the Context import, since Context is not imported now.

I'll keep the calls on activity.getSystemService instead of switching to LayoutInflater.from(activity). That keeps the change small and leaves the AudioManager lookup symmetric. Nothing else needs to change. The constants hold the same strings as the old literals, so the returned objects, and everything that uses them (the record, play and save listeners, the animation setup), behave as before. The point worth checking is that the popup still inflates its content view and that a non-null AudioManager still reaches RecordToggleListener and PlayToggleListener.